The debug-mode helper in the shared Android util package is being renamed, and its check method is getting a new name. The React Native web view still refers to the old names. It needs to use the renamed helper so the module compiles. Debug builds must still fail fast on a broken bridge.

LXRNWebView imports DebugUtils from com.prilania.android.util.android. It calls DebugUtils.isDebugMode() inside the catch block that logs bridge registration errors through Logger2. When the check passes, it rethrows as a RuntimeException, so a broken bridge fails at startup in debug builds. Otherwise the loop moves on to the next bridge name. The helper is probably being renamed across the project to DebugUtil with an isDebug() method, so this reference stops resolving. I could leave a deprecated alias behind, but that only keeps two names alive. Switching the import and the call site is simpler, and the behaviour is meant to stay the same.

The comment describing the rethrow-in-debug policy still holds, so I leave it as it is. Other callers of the old name elsewhere probably need the same update, so I'll search for them. I also need to check that isDebug() has the same meaning as isDebugMode() had. A test should pin down that a failing bridge registration throws when the debug check is true and is only logged when it is false.